PinyinComparatorTest runs under Robolectric but forces the plain framework Application through a @Config override, so it does not boot the app's real Application the way the rest of the suite probably does. The test should run with Robolectric's default setup instead.

Right now PinyinComparatorTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That forces the bare android.app.Application in place of whatever application the manifest declares. The test only sorts TimeZoneCityBean lists by locale collation, so the override adds nothing the test needs. It probably exists to dodge the app's own Application startup. If that startup now works under Robolectric, the override just makes this test set up differently from its neighbours and hides problems with that startup.

I'll drop the @Config annotation and the two imports it needed, android.app.Application and org.robolectric.annotation.Config, and keep the Robolectric runner. I'm not removing the runner as well, because the collation path may still depend on Android classes. I should check that the manifest's Application starts cleanly in a Robolectric environment. I also need to confirm the existing assertions still pass: lower-case names must not be pushed to the back by raw code-unit ordering.